Some of our Java helpers in the unnamed package are not wired to real Compose types. IntrinsicMeasurable names measure scopes, measurables and results without importing the Compose classes. TouchEventClassifier takes a list of a pointer type that is not Compose's PointerInputChange, so pointer changes from Compose cannot be passed to it. Both should compile against and work with the real Compose APIs. These helpers, and EntryFactory, also have no tests. I want each one's behaviour checked from a real composition or real events: intrinsic sizes, the action type chosen for an event, and where a created entry is stored.

IntrinsicMeasurable works out each intrinsic size by running measure on a wrapped measurable and reading one dimension of the result. It uses IntrinsicMeasureScope, Measurable, MeasureResult, MeasureScope and Density without importing them. I import them from androidx.compose.ui.layout and androidx.compose.ui.unit so the class builds against the real Compose types. TouchEventClassifier keeps its pointers as List<PointerInput> and loops over them when it has no event source. Today nothing can hand it a real Compose pointer list, so I change the field, the constructor parameter and the loop variable to PointerInputChange. The loop passes each element to PointerChecks.changedToUp, so that helper probably has to accept PointerInputChange too. I still need to check it.

I could write fake measurables and fake pointer types just for the tests. I would rather test against real Compose. Fakes would only show that the helpers agree with my idea of Compose, not with Compose itself. For the intrinsics I build a padding object, Pad, that implements IntrinsicMeasurable. Its measure shrinks the constraints by 20 with offset, measures the child, and reports a size 20 larger with the child placed at 10,10. It does not override the intrinsic methods, so they come from the defaults. A LayoutModifierNode (PadNode, on our Builder base, which is probably a Modifier.Node) forwards measure, minIntrinsicHeight and maxIntrinsicWidth to Pad. A ModifierNodeElement puts it in the tree.

One edge case is how Constraints crosses into Java. It is a value class, so Java sees a plain long. That is why measure takes a Long and the node passes constraints.value. Rebuilding a Constraints from that long and reading .value touch members that Kotlin hides from outside Compose. The same goes for the full PointerInputChange constructor I use to build test pointers. So the test file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep that inside the test rather than widening anything in the main code.

The intrinsic test puts a 30.dp box inside the padded box, inside a custom Layout, and asks the first measurable for minIntrinsicHeight(100) and maxIntrinsicWidth(100). The density is 1, so 30.dp is 30 px. With 10 on every side, both values should be 50. This checks that the defaults really derive each intrinsic from measure, and that each reads the correct dimension of the result.

For the classifier, the test covers both sources of the action type. With an event source built from MotionEvent.obtain, ACTION_DOWN should give 1 and ACTION_SCROLL should give 6. With no source, a list where one pointer goes from pressed to released should give 2 through changedToUp. A list holding only a pointer that stays pressed keeps the default of 3. A small change(pressed, previousPressed) helper builds pointers at id 0, time 1, with zero offsets, and they are not consumed at the start.

EntryFactory needs a short test of its own. createEntry(0.5f, 150) should return an entry whose value is 0.5f. That same instance, checked by identity and not by equality, should sit in factory.entries.map under key 150. This pins down that the factory keys each entry by its time and does not copy it. The existing KeyboardOptions and other tests stay as they are. I only add imports for Offset, PointerId, PointerInputChange, IntrinsicMeasureScope, Measurable, MeasureScope, LayoutModifierNode, Constraints, offset and MotionEvent.